If a token refresh or API call fails after the user has moved from a list to another screen, such as a user profile, the app crashes instead of staying on the new screen. The failure should be dropped quietly when the fragment has no view.

In BaseAPIFragment, the refresh callback and the Retrofit failure callback are guarded only by isActive. They then call Snackbar.make(getView(), ...). A fragment that has been replaced but kept on the back stack is probably still considered active. Its view has been destroyed, though, so getView() returns null and Snackbar.make fails. That is how a list left behind for a profile crashes when a refused refresh (invalid_grant) comes back late.

I could tighten isActive itself, but other code probably relies on it to mean "not detached", so that needs a look first. The smaller fix is to check getView() for null right before each Snackbar and skip only the message. hideProgress() still runs in both paths, and the success path is untouched. A test should sign in, force the token to expire with an unknown refresh token, pull to refresh, and open a user. It should then wait for the invalid_grant Snackbar and assert that the current fragment is the UserFragment.